In TagCloudView, the method that gives each tag label a random padding uses unclear local names. `d` holds the display density, and `elsePadding` holds the random horizontal padding applied on the left or right side. Rename them so the method reads clearly, without changing how tags are laid out.

This method gets the density from DisplayUtils and stores it in `d`. It works out `maxPadding` from the label width: a quarter of the width for texts of 9 or more characters, 0.4 of the width otherwise, and 30 times density when the width is not yet known. It then draws a random top padding and a random horizontal padding. The horizontal one goes on the left when `n % columns == 0` and on the right otherwise. The name `elsePadding` hides that it is a horizontal side offset, and a single-letter `d` makes the fallback expressions harder to read.

I am renaming `d` to `density` and `elsePadding` to `sidePadding`. "Side" fits because the value goes to either the left or the right depending on the column. Splitting it into separate left and right variables would add branches for no gain. The expressions, thresholds and setPadding argument order stay exactly as they are. Both names are locals, so nothing outside the method changes. Since behaviour is unchanged and the output is random, a test at most checks that each padding falls within its bounds on the expected side.